The test sources list every JUnit assertion and Robolectric class on its own import line, with blank lines splitting the import groups. The headers are long and noisy and get in the way when reading. They should be compact and consistent across the test suite, with no change to test behaviour.

This test file, in the zxing package, imports Robolectric and RobolectricTestRunner one by one. It also imports assertEquals, assertFalse and assertTrue as three separate static imports, and puts blank lines between the android, zxing and junit groups. Other test files are getting the same treatment: package wildcards such as org.robolectric.*, org.junit.* and org.robolectric.shadows.*, a single static import of org.junit.Assert.*, and no blank separators. I want this file to match that style so the suite reads the same everywhere.

The change is imports only. I keep shadowOf as an explicit static import, since Shadows.* would pull in a whole class of static members. I also keep RunWith explicit, because it sits in a subpackage that the org.junit wildcard does not cover. The main risk is a name clash from a wildcard. Nothing here looks likely to collide, but the file should still be compiled to confirm it. No test logic changes, so the existing tests should pass unchanged, and no new test is needed.